The animation listeners for theme and background tiles carry numbered or misleading names like ThemeAnimationListener2 and BackgroundAnimationListener2. These names don't say which adapter or action each one serves, so the click handlers are hard to read and easy to wire wrongly. The names should describe what each listener does.

ThemeViewClickListener branches by adapter. The background branch bounces the card and attaches a BackgroundAnimationListener2, which makes the tile the selection or starts a download when the bounce ends. The default branch attaches ThemeAnimationListener2, which starts theme selection in the ThemeAdapter. The "2" suffix is the only thing separating these from other listeners that do different jobs. Examples are the download-icon listener and the gallery's ThemeAnimationListener. Readers can't tell them apart without opening each class. I'm renaming them to BackgroundSelectAnimationListener and DefaultThemeAnimationListener. This sits alongside the related renames: NeonThemeAnimationListener, BackgroundDownloadClickListener and BackgroundDownloadAnimationListener. I'm not merging them into one generic listener, because each one holds different adapter and holder types.

Behaviour stays the same. Each adapter still shares one bounce animation, and each click still replaces the earlier listener. The constructor arguments keep their order. Every reference to the old names must be updated, probably including some in the adapters, and the build has to confirm this. A test should check that clicking a tile still sets the matching listener type on the adapter's bounce animation.